Each time a new search result arrives, the search screen attaches another page-change listener to the result ViewPager. The listeners pile up, so every page swipe fires the search page-change handling once per earlier search. Swiping should trigger that handling exactly once, however many searches are run.

Inside the observer that reacts to a non-null search result, SearchFragment replaces the viewPager adapter with a new SearchResultPagerAdapter. It then calls addOnPageChangeListener with a freshly constructed SearchPageChangeListener(this). Resetting the adapter does not clear the listeners the pager already holds, so each search adds one more. After several searches a single page change runs the same logic many times. The old listeners also keep references back to the fragment.

I'll keep one listener per fragment in a lazily created property. Before adding it, I call removeOnPageChangeListener with it, so it is registered exactly once. Removing a listener that was never added should be harmless, which covers the first search. I could instead register once in view setup, but the registration sits next to the adapter reset and I prefer to keep it there. A test should run several searches, swipe once, and check the handler fires only once.